Nothing tests the main download path from start to finish. When a user copies an Instagram post link, taps the download overlay, and then presses download in the app, no test checks that the post opens in the right tab or that the real file lands on disk. That applies to photos and to videos. A regression here would go unnoticed even though it is the app's core feature. I want tests that follow a copied photo post and a video post all the way to the saved file and the updated list of items.

The service test class already sets up a local HTTP server and covers the overlay behaviour up to a point. It copies a link, taps an overlay view, and checks a toast or the absence of a download folder. The server serves the Instagram photo and video pages and the image bytes. It does not serve the clip that the video page's og:video tag points to, so any test that downloads a video would fail at the fetch. I need a route for the clip with a known body, a short plain string I can compare against after the download.

The photo test should start from the clipboard. I copy the photo post link, tap the overlay's download view (root_container), and take the next started activity from the application shadow. I check that it targets HomeActivity and then start it with the existing start helper from HomeActivityTest. Once it is running, the first item in the photos tab should be an "insta" entry whose uri is the served image. Pressing that item's fabDown should write the image into the InstantDownloader folder under external files. The test then checks that the bytes match exactly and that the list grows to two entries, the second pointing at the saved file's absolute path.

For the video test I start HomeActivity directly with the url extra, since the overlay route to the activity is already covered by the photo test. It pins down several things. The first video item's uri joins the thumbnail and clip addresses with the "////" separator. The ViewPager lands on page 1. After download, the saved .mp4 holds the served text and a second item of type "local" appears.

To read the items I want the fragment's backing list rather than counting RecyclerView children, because child count depends on layout and can differ from the data. I will split the lookup in HomeActivityTest so a helper can return the fragment itself, keep tab built on top of it, and add an items helper. That helper reads the photoList field declared on PhotosFragment by reflection. I call it with VideoFragment too, which works only if VideoFragment inherits that field, probably by extending PhotosFragment. I should confirm that before relying on it. The same helper lets me add a HomeActivityTest case for an invalid url: it should show only the saved local file in the photos tab and leave the videos tab empty.

The download runs asynchronously, so every check on disk or list state goes through await. The saved-file helper must tolerate folder.list() returning null before the folder exists. It waits for exactly one entry whose name matches eight digits, an underscore, six digits and the escaped extension. Building the regex as a backslash plus the extension turns ".jpg" into a literal dot match. Requiring exactly one file relies on forgetOldFolders in setup leaving the folder empty, which is already called.

The test imports follow from this. I statically import item, items and tab from HomeActivityTest, and import ViewPager, PhotosFragment, VideoFragment and Photo. No production code needs to change. The goal is to lock in current behaviour: the item type and uri before download, the exact saved bytes, the timestamped file name, the selected tab for video, and the new list entry with its path or "local" type.